The helper that rethrows fatal errors from Retrofit callbacks lives in a class called PermissionConstants, and a font-callback base class in another package shares that name. The name says nothing about what the class does, and the clash makes imports confusing and easy to get wrong. The classes should have names that describe their purpose, with no change in behaviour.

In GeneralHelper, the Retrofit callback dispatch wraps parsing, onResponse and onFailure in try/catch blocks. Each catch first calls PermissionConstants.throwIfFatal, which rethrows VirtualMachineError and probably other fatal throwables that a callback must never swallow. Anything else is printed with printStackTrace, except that a parsing failure is passed to onFailure. The class in package common has nothing to do with permissions. The name likely collides with fontcallback.PermissionConstants, which FontApplyCallback and PaintFontCallback extend. So a reader, or an auto-import, can easily pick the wrong one.

I am renaming the common class to FatalErrors. The name says what it does, and I think it is better than folding the helper into GeneralHelper because other callers may use it. In this file that means swapping the import and the four call sites; the catch structure and the order of rethrow and print stay exactly as they are. On the font side, the callers now use Material's TextAppearanceFontCallback directly. The app.typography class of the same name forces full qualification in TextAppearance. I still need to search the rest of the project for remaining references to either PermissionConstants. Nothing should behave differently, so the existing tests should pass as they are. A useful check is that an OutOfMemoryError thrown from onResponse still propagates, while an ordinary RuntimeException is only printed.